Completable subscriptions across the app pass the error handler first and the completion handler second. The RxJava Completable API we are moving to expects completion first, then error, so these call sites no longer fit. LocalNowPlaybackActivity's playback check must keep working exactly as before: continue on success, and log plus show the server error on failure.

In LocalNowPlaybackActivity, once a localNowModel is found, UIUtils.verifyMandatoryPlaybackChecks returns a Completable, and we subscribe with an Action1<Throwable> first and an Action0 second. The error callback logs "Error playing content" and calls showErrorMessage with server_error_title and generic_server_error. The completion callback either skips the location check for WeatherScan or calls validateLocation. That argument order matches the older subscribe(onError, onComplete) overload. The newer API takes (onComplete, onError), so the current order probably fails to compile or binds to the wrong overload.

I swap the two anonymous classes and leave their bodies alone. Because Action0 and Action1<Throwable> are different types, the compiler catches any call site I miss, and it is safe to reorder rather than wrap. I apply the same swap in the guide adapter, the details activity, purchase states and the inline playback fragment. VendingFacade also moves to flatMapCompletable. A test should check that success still reaches validateLocation for non-WeatherScan content and that failure still shows the server error.